Several test classes carry their own private finger-drag helpers. Some send one jump move and a fixed one-second idle, one sends ten steps. The result is inconsistent gestures and copied touch code. Every test should simulate a drag the same realistic way, from the shared test base.

Right now ImageEditorJobsTest and CameraCropperJobsTest each build their own gesture. It is a DOWN, a single MOVE straight to the target and an UP, with made-up event times. ImageEditorJobsTest then idles the main looper for a second. PdfPageEditorJobsTest already has better `touch` and `drag` helpers: the drag moves in ten steps and then calls `idle()`. It also has a separate `dragAfterLongPress` that copies the `longPressDrag` the base class already offers. A single jump move can probably skip the touch-slop and velocity handling that real views rely on, so these tests exercise gestures unlike a real finger.

I'll move `touch` and the stepped `drag` into AppTestCase as protected static helpers and delete the local copies. The cropper's helper maps image pixels to screen points, so it keeps that job, is renamed `dragCorner`, and delegates to the shared `drag`. The reorder test switches to `longPressDrag` with an offset that lands past the second row. The existing assertions on corner positions and page order are what must still pass with the stepped gesture.